Tapping a notification about a withdrawal that has been paid out (status "Closed") currently opens the order details screen, as if it were about an order. It should open the withdraw screen, like other withdrawal notifications do. Only order notifications in "Process" or "Closed" state should open order details. As things stand, a partner checking on a paid withdrawal lands on a screen unrelated to it. A test should cover the closed-withdrawal tap.

The click listener on rlNotificationBody in AdapterNotification first checks whether the event type is "PartnerOrder" with status "Process", or whether the status is "Closed". Java precedence groups these as (PartnerOrder and Process) or Closed, so any notification with status "Closed", whatever its event type, takes the order-details branch. There the version picks OrderDetailsActivity or OrderDetailsActivityV2. The PartnerWithdrawalRequest branch further down only runs when the status is not "Closed", so a paid-out withdrawal never reaches WithdrawActivity. The fix is to put the two status checks in their own parentheses so the PartnerOrder check covers both, with equalsIgnoreCase on each. I could instead move the withdrawal branch above the order branch, but that would still send other closed non-order events into order details. Fixing the grouping states the real intent. With that, the withdrawal branch opens WithdrawActivity for any status that reaches it, and the comments should say so.

For the test, in NotificationFragmentTest I stub the notifications endpoint with one PartnerWithdrawalRequest notification at status "Closed" and version "v2". The "v2" is there on purpose: under the old grouping it would open OrderDetailsActivityV2, so a wrong route fails clearly. I host NotificationFragment, wait for the adapter to fill, and lay out the RecyclerView so a child exists to click. Then I tap rlNotificationBody and assert that the next started activity is WithdrawActivity.